LinuxHelper reports SFTP/SSH failures with the bare number 701 written inline as the error code, in two separate catch blocks. Other parts of the self-upgrade module also hard-code numbers like 609 and 625. We want error codes defined in one shared place and referred to by name. Then they stay consistent and are easy to find and to change.

Right now LinuxHelper catches JSchException and SftpException in two places. One is around SSH.createParentRootList, which also catches IOException. The other is a later SFTP block. Each logs the stack trace and throws a KDException with new ErrorCode(String.valueOf(701), e.getMessage()). The same literal appears twice with nothing saying what it means, and nothing ties it to the other self-upgrade codes. I'm moving the codes into a shared ErrorCodeConstant class in kd.bos.mc.selfupgrade.constant. Here I'll use ERROR_JSCH_EX. SelfUpgradeException switches to error_update, and BosServiceInvoker switches to error_exception.

A named constant is better than a local private static in this class, because the other classes need their own codes from the same list. I'll keep the String.valueOf wrapping so the ErrorCode constructor sees the same type as before. ERROR_JSCH_EX must equal 701, or callers that match on the code will break. The same goes for error_update at 625 and error_exception at 609. The message and the logging stay exactly as they are. A test should drive each catch path and check that the thrown KDException still carries code "701" and the original exception message.